On the signed-in home screen, the categories list stays empty and the promotions count never shows, even when the backend returns categories for the shop's market and promotions exist for its territory. The categories come back wrapped in a response object, not as a bare list. The promotions result is already a count, not a list. The promotions lookup also gives up when the territory has not been set yet. The screen should list the market's categories and show the promotions count for the stored kiosk's territory. With the promotions flag on, that count lights up the promoted-catalog card.

Right now CategoriesViewModel reads a SuccessValue from catalogRepository.fetchByTerritory() and casts result.data to List<*>. The repository's mapper hands back a CategoriesResponseDomainModel, so the cast yields null. The list becomes empty and _isEmpty turns true even though categories arrived. fetchPromotions has the same kind of fault. It counts the size of a List<*>, but the mapper for that query (PROMO_COUNTER, judging by its role) already returns an Int, so _promotions is always 0. Worse, it returns before launching anything when territoryName.value is null. Nothing in the view model sets the territory before loadInitialData runs, so promotions never load.

For categories I'll cast to CategoriesResponseDomainModel and take categoryItemResponseData, falling back to an empty list. For promotions I'll read the Int directly and default to 0.

The territory needs a source. I could require the screen to set territoryName before calling loadInitialData, but that only pushes the problem outward. The kiosk the sign-in stores already carries the territory, and the repository's own queries read it. So inside the coroutine I'll use territoryName.value when present. Otherwise I'll cast catalogRepository to OutletRepository and read kioskSource.observeKiosks().first(), taking territory.territoryName from it. I then write the result back to territoryName so other readers see it. If the repository isn't an OutletRepository, or no kiosk or territory is stored, the coroutine simply returns, as the old early return did. The read moves inside the existing try, so a failing kiosk lookup falls into the same catch as the fetch. I'll update the doc comments to say the territory comes from the stored kiosk.

The test should store a Nairobi kiosk the way sign-in does and start MainActivity against the stub backend. It should check that the home RecyclerView lists the market's categories. It should also check that, with the Android_promotions flag on and banner bundles off, the promoted-catalog card appears with the territory's promotions. The test's teardown has to reset the LaunchDarkly flag and InAppDefaults.promotions, so the next test starts clean.